The bottom sheet that spins an image on a one-second timer, like the other bottom sheets in the app, extends a base class called c_2 and overrides methods named B, D, O and h0. It also reads the dialog from a field i0 and builds it with b_2(Y(), …). None of these names says which lifecycle step it is, and they do not line up with the Material bottom-sheet fragment API. The sheets should use the library's standard bottom-sheet fragment lifecycle and dialog creation, with the same behaviour, so they build against the real library and readers can follow them.

Today RotatingSheetDialog does four things through unclearly named overrides. B inflates and stores the binding. D calls super and then nulls the binding. O sets up the work once the view exists: it creates a RotateAnimation from 0 to 360 pivoting at the centre of the image, schedules a RotationTickTask on a Timer with a 1_000 delay and a 1_000 period, and, if the dialog held in i0 is non-null, attaches BottomSheetHeightListener(this, 2) as its show listener. h0 returns a b_2 built from Y() with R.style.BottomSheetDialog. These overrides only work against a base class that uses exactly those names. Nothing in them says they are onCreateView, onDestroyView, onViewCreated and onCreateDialog, so the lifecycle is hard to follow and breaks against the public BottomSheetDialogFragment.

I plan to map each override to its standard callback and leave the bodies alone. The base becomes BottomSheetDialogFragment. The i0 field read becomes getDialog(), and the dialog is built as a BottomSheetDialog from requireContext(). onCreateDialog has to take the Bundle parameter the real signature declares. I could instead keep a thin shim base that forwards the old names. I won't, because it keeps the unclear names alive and adds a layer that every sheet would still depend on.

There are a few edge cases. getDialog() can still return null during onViewCreated, so the existing null check around setOnShowListener stays as it is. requireContext() throws if the fragment is detached, where Y() probably behaved the same way; it is only called while the dialog is being created, so I expect no difference. The comment in onDestroyView that refers to super.D() needs its wording updated, and other comments that still mention B and D deserve a pass.

The same conversion has to happen in OverpressureDialogFragment, BrushPositionSheet and BrushSettingsSheet, each keeping its own style and listener arguments. BrushSettingsSheet also calls DslTabLayout.k and DslTabLayout.o. Those should probably become the tab layout's own instance methods, and their arguments need checking. Tests should pin down three things: onCreateDialog returns a BottomSheetDialog with the expected style, the binding is null after onDestroyView, and the show listener is attached only when a dialog exists.